When another page is put over the feel wall and the user comes back, the wall's view is built again and the wall breaks instead of showing its posts and loading more pages. Returning to the wall should work just like opening it the first time.

ShowFeelFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. When a fragment is replaced and put on the back stack, its view is destroyed but the fragment is not, so onDestroy never runs. On the way back, onCreateView runs again and registers a subscriber that is still registered, which greenrobot's EventBus probably rejects. I could move registration into onCreate to keep the onDestroy pairing, but then events could arrive while there is no view, and the handlers probably touch views. Pairing the register with onDestroyView keeps the subscription tied to the view's life, and the comment above the register call has to name the new partner.

The test should open the wall and wait for "心得10" so the first load is done. It should then replace R.id.fragmentContainer with a bare Fragment, add that to the back stack, run the pending transactions and pop back at once. After that it checks that the cells show up again and that scrolling still asks for the next page, as before.